Tables are coming out with broken HTML. Text placed after a table starts a new row while the enclosing cell and row are still open. When a column is too wide to fit, an empty section holding only the key columns is produced. The output should be well-formed, and every section should hold real data.

In TableTag's closing code, the post-table HTML is printed as a fresh "<TR><TD>" block followed by its own "</TD></TR>". The comment just above says the outer cell and row are still open at that point. So the new row ends up nested inside an open cell, and the closing tags no longer pair up with the final "</TD></TR></TABLE>". I want to close the current cell and row first, then open the post-table row, and let the existing final closer end it. That way there is no extra closer. The same kind of row-pairing fix is needed where comment rows are printed without an opening TR. Any other tags that emit rows probably need a look too.

In the section splitter, once curLen passes 80 a new section starts. That happens even when the current section holds only the primary (key) columns. As a result, a column that is too wide turns the section it leaves behind into a keys-only section. I will only split when sectColIDs already holds more than the primary columns. An oversize column then stays in the current section, which matches the comment that a section can pass 80.

Tests should check that post-table HTML produces balanced tags. They should also check that a column wider than the limit never leaves a section containing only key columns.